The voice-correct screen has fallen out of step with the shared video manager and the ffmpeg task it drives. It still asks the manager for a video frame, builds its own executor and hands it over, and gives the ffmpeg task a plain true/false callback. The manager and task now expose the first frame directly, hand out the executor themselves, and report the written output file's path. The screen should use that API so the preview, the scaling of the 960x540 or 540x960 output and the close-on-success step keep working.

Right now the activity loads its preview on a cached thread pool by calling videoManager.getVideoFrame, and calls it again on sourceFile to read the width and height that decide between 960x540 and 540x960. For the ffmpeg run it calls videoManager.createExecutor(), assigns the result to videoManager.executor, and submits a FfmpegCommandTask with a (Boolean) -> Unit callback. That callback dismisses loadingPopup on the UI thread and finishes only when success is true. The manager and the task have moved to a different shape, so these calls need to follow.

For both frame reads I switch to getFirstFrame. The sizing logic stays as it is, because it only needs the frame's width and height. For the executor I ask the manager through getExecutor() rather than building my own, and store it in videoManager.cachedPool. The manager then probably keeps handing the same executor to later tasks instead of having it swapped out on every run. The callback becomes a FileUtils.OnFileWrittenListener that receives the output path. I treat a null or empty path as failure, the same rule the recording flow uses for its own path. The popup is dismissed either way, and finish() runs only for a real path. Work stays on runOnUiThread because the task may report from a worker thread.

Other callers of these manager members, and FfmpegCommandTask's constructor, still need a look so that everything agrees on the listener type. A test should check three things. A non-empty path closes the screen. A null or an empty path dismisses the loading popup but leaves the screen open. The preview image comes from the first frame of videoPath.